In the school picker dialog, filtering or searching the list can also change the dialog's own list of schools, so items disappear or the full list cannot be restored. The dialog's source list should stay intact no matter what the list adapter does.

Right now `SchoolDialogFragment` passes `schoolValueList` straight into `SchoolListAdapter`. The adapter and the fragment therefore share the same list object. If the adapter clears, filters or replaces its items in place, it changes the fragment's master list too. After that, clearing a search or re-filtering works from data that has already been cut down. This sharing is probably the cause. I want to confirm it by checking how the adapter changes its data, which may be in one of the other files being touched.

The smallest fix is to give the adapter its own copy with `ArrayList(schoolValueList)`. The fragment's list then stays authoritative. I could make the adapter copy its input instead, but that would hide the rule from every caller. Copying here makes who owns the list clear at the point where the adapter is built. The copy is shallow, so school objects are still shared, and changes to items would still show in both. An empty list simply gives an empty copy. A test should filter the dialog, clear the filter, and check that the full list comes back unchanged.